Loading the support ticket reasons can crash or leak an exception when the network call itself fails, for example when offline or on a timeout. A failed network call should be reported to callers as an error result, the same way a failed parse already is.

Right now `onbtainReasons` builds an OkHttp client with a cache, builds the request for `zendeskConfig.newTicketCustomView`, and calls `execute()` before entering the `try`. The `try` only wraps reading the body and parsing it. So if `execute()` throws, say an IOException for no connectivity, a DNS failure or a timeout, the exception escapes the suspend function instead of becoming an `ErrorResource`. The KDoc even admits this. Callers expecting a `Resource<ReasonsConfig>` probably get an uncaught exception on the IO coroutine.

The fix is to move the `execute()` call inside the existing `try`, so the catch that already maps parse failures handles network failures too. I'm not adding a separate try around the call, because one error path keeps the result shape consistent. The KDoc needs updating to say a failed call returns an `ErrorResource`. A test should make `execute()` throw and check that the result is an `ErrorResource` rather than a propagated exception.